The privacy switches in Settings read as "show distance" and "show online status", but the screen should phrase them as "hide" options. Ticking one should hide that detail, and the saved value must still mean exactly what the lists read.

Today SettingsPrivacyActivity sets each switch's checked state straight from the stored "show" preference. With privacyShowDistance true and no online-status value, the distance switch is ticked and the status switch is not. To turn these into "hide" switches, I relabel them and invert the binding both ways. On load, checked means the show value is off. On change, I store the negation of the checked state. I keep the stored privacyShow* fields and the existing view ids. Renaming the backend fields to "hide" would force changes to every list query that reads them, and probably a migration of existing users.

The edge case is an absent value. It currently reads as not shown, so the status switch should now appear ticked as hidden. I still need to check that this default matches how the lists treat a missing field. The test should pin the inverted initial states, with distance unticked and status ticked. After clicking both, it should pin that the stored values flip in the way the lists read them.